On the ant info settings screen, toggling one of the top system switches or the bottom push switches sends the new value to the server, but the result is ignored. If the request fails or the server answers with anything other than success, the switch still shows the new state. The user believes the setting was saved until a later reload quietly corrects it. A failed toggle should put the switch back to its previous position right away and tell the user briefly that the setting failed. Successful toggles should behave as they do today.

Right now `settrueto` and `settruetopush` send the index and status through `antModel` and enqueue a Retrofit callback. The callback does nothing on failure. It also does nothing when `response.body()?.ret` is anything other than 200. The existing comment says this on purpose: the tapped state stays, and the next `onResume` reload shows the server's values. So between the failed call and the next resume, the switch shows a value the server never accepted. Nothing tells the user. That gap is the problem.

The fix is to undo the toggle locally when the call does not succeed. Each method needs to know which switch it belongs to. The index is already passed in, so I map it to a view id. Indices 0 to 3 give `my_system_switch2` through `my_system_switch5` for the system settings, and `my_bottom_switch1` through `my_bottom_switch4` for the push settings. I'm inferring that order from how the click handlers call these methods, so I'll check those call sites before relying on it. An index outside 0..3 would throw, so I also need to confirm the callers only pass those four.

A small shared helper finds the `SwitchButton` and sets it to the state before the tap, then shows a short toast. I assume `status` is the new value, with 1 meaning on, so the previous state is checked when status is 0. That also needs confirming against the click handlers. I use `setCheckedImmediately` rather than a plain checked setter, probably so the revert skips the animation. I still need to check whether it fires a change listener. If it does, the revert could send the same request again and loop. The success branch stays empty, and `onResume` still reloads the server's values. I'm not adding a reload after each failure, because reverting locally is simpler and gives immediate feedback.

A test should cover three cases, for both methods. On network failure, the tapped switch returns to its previous checked state and the toast appears. With a non-200 `ret`, including a null body, the same happens. With `ret` equal to 200, the switch keeps its new state and no toast appears.